The search overlay attaches over-scroll to its results list through references with unclear short names (a helper `t.m`, a cast to `e_2`, a direct write to a field `h`, a listener type `b_2`). That makes the code hard to read, to trust, and to upgrade. The over-scroll setup and state listener should use the over-scroll library's public, named API instead. Behaviour must not change: pulling the list still focuses the search field and opens the keyboard, and the reverse pull still closes the keyboard or dismisses the overlay.

Right now ViewSearch calls `t.m(scrollView)` to attach over-scroll, gets back an `a_2`, casts it to `e_2`, and assigns an anonymous `b_2` to its field `h`. That anonymous object forwards `onOverScrollStateChange` to `onOverScrollChanged(a_2, int, int)`. Over-scroll in `onOverScrollChanged` from state 1 to 3 focuses `edtSearch` and opens the keyboard. From 2 to 3 it closes the keyboard, or it dismisses the overlay if the field had no focus. The names are opaque, and writing `h` through a cast ties the code to one concrete decorator class. That cast breaks as soon as the decorator type differs.

I'll use the library's own entry points. `OverScrollDecoratorHelper.setUpOverScroll` attaches the decorator and returns an `IOverScrollDecor`. The listener goes in through `setOverScrollStateListener` with an `IOverScrollStateListener`, not through the field write. I'm keeping the anonymous class and the delegation to `onOverScrollChanged`. The method's parameter type becomes `IOverScrollDecor`, and its body and state constants stay the same. I'm not switching to a lambda here, because the anonymous form matches the existing structure. The new imports go where the old `b.y.t` and `e.a.a.a.a.*` imports were.

The same helper is used in PageLibraryView, ViewShowPhone, PageWidgetView and ViewShowLibrary, so those change the same way. PageLibraryView also registers a listener and has `handleOverScrollSearch` take `IOverScrollDecor`. Any other caller of `onOverScrollChanged` probably needs its argument type checked. A test should confirm two things: a 1→3 transition focuses the search field, and a 2→3 transition either hides the keyboard or dismisses the overlay, depending on focus.